When resolving the mobile user identifier, an empty MUID from BlueConic or from the iCloud backup service can override a valid Firebase MUID, which leaves the device with a blank identifier. Empty values should be ignored. When both sources hold a usable value, the backup service's value should take precedence.

The MUID manager starts from the Firebase MUID. It then checks `blueConicMuid` and `backupServicveMuid` one after the other, and each one replaces `mobileUserIdentifier` when it is non-null and differs from Firebase. An empty string passes both tests, so either source can overwrite a real Firebase MUID with "". The fix is to use `isNullOrEmpty()` on both sources, so that only real values count as overrides.

On precedence, the BlueConic branch runs first and the backup branch can then overwrite it, so the backup value already wins when both are present. That leaves a confusing double override and a second log line. I am also gating the BlueConic branch on the backup MUID being null or empty. That makes the order explicit: backup, then BlueConic, then Firebase. Tests should cover empty strings from each source, both sources present, and each source equal to Firebase. The path where the Firebase MUID is null sits outside these lines, so it probably still needs a look.